The browser-session closure in the TCP browser launcher accepts any CdpTransportType. Yet it only ever handles a TCP socket transport, and it downcasts in two places. A non-TCP transport passed by mistake would fail with a cast error at runtime, deep inside the output-handling or connection path. The closure should state plainly that it handles only TCP sockets. Misuse should then be caught at compile time instead.

Right now the class stores transportType as the general CdpTransportType. Two spots use an unsafe cast to CdpTransportType.TcpSocket to reach TCP-specific data. One is the CANNOT_START_DEVTOOLS_SERVER branch, which reads transportType.port for the "port already in use" message. The other is the withCdpHttpClient block, right before awaitBrowserEndpoint. Each of these casts would throw ClassCastException if the closure were ever built with another transport kind. They also exist only to smart-cast, which hides the real contract.

I'll narrow the constructor parameter to CdpTransportType.TcpSocket and delete both casts, so transportType.port and the awaitBrowserEndpoint call work on the declared type. I could keep the wide type and replace the casts with a `require` check at construction. That would still be a runtime failure, though, and the class name already says it is TCP-only. The callers that build this closure probably need a look to confirm they pass a TcpSocket, or that they narrow before construction. Behaviour for valid TCP input stays the same, so existing tests of the port-in-use message and of endpoint discovery should keep passing. No new runtime test is needed, because the compiler now rejects the wrong types.